In the refund-query list, the last refund record does not get its last-row styling. It only works when a header row is counted, so with no header the wrong row gets styled. The last record should be picked out from the records alone, whether or not a header is present.

In onBindViewHolder the adapter checks position 0 first, so a lone record gets the first-row styling. It then decides the last row by comparing against getItemCount() - 1 - 1. The existing comment says getItemCount counts a header when one is set, so the extra minus one only lines up when a header exists. With five records and a header that gives 4, which is correct. Without a header, getItemCount is probably 5, so the check matches index 3 and the real last record keeps the middle styling.

I'll compare position against items.size() - 1 so the result depends only on the record list, and I'll reword the comment to match. I'm not adjusting getItemCount itself, since other code may rely on it including the header. I still need to check whether position is already offset by a header elsewhere in binding. Tests should cover five records with and without a header, with index 4 styled last in both cases, and a single record keeping the first-row styling.